The lead input builders need a shared way to get a lead's tracking category and listing type from a LeadSubmissionModel, but LeadInputsUtils only exposes cash-reward lookups today. Callers need the category as the tracked property status (e.g. "for_sale" or "not_for_sale") and a listing type of showcase, co-broke or basic. This keeps every lead form reporting them the same way.

LeadInputsUtils is a companion-object holder of small accessors. Right now it only wraps isCashbackEnabled for "cash_reward_enabled". I want two more helpers. The category reuses PropertyStatus.getPropertyStatusForTracking on the model's propertyStatus, so it matches what tracking already reports. That lookup can come back null, so I turn null into an empty string with orEmpty, and builders always get a non-null String. The listing type maps onto AdType's listingType values. Order matters here: a listing can be both showcase and co-brokered, so showcase has to win and be checked first. Then co-broke, then basic as the fallback. The return type stays String? because listingType may be nullable, which I still need to confirm.

Other files are moving to property-style access, such as isNewHome and isMAL without parentheses, so I read isShowcase and isCobrokered as properties too. Tests should pin down three cases: showcase-and-cobroke gives the showcase value, cobroke alone gives co-broke, and neither gives basic. They should also check that a status with no tracked value gives "".